In the group list that users can join, rows are recycled as the list scrolls. A group without an avatar can show the picture of whichever group last used that row, and the avatar load for the earlier group can still land there. At the three-group limit, the join button can also keep the click action left over from an earlier row. Each row should show only its own group's state: a group with no avatar gets the default picture, and the join button has no leftover action.

In onBindViewHolder, the avatar is loaded through Picasso with fit and centerCrop only when the group has an avatar. When it has none, nothing touches touxiangImg. A recycled holder therefore keeps the bitmap from its previous group, and a Picasso request started for that group may still finish and overwrite the row. The join button has the same flaw. In the greyed-out branch for three or more joined groups, the toast listener is set only when CheckStatus.ifpass(context) is true. Otherwise the button keeps whatever listener the holder had, possibly the join action from a row in the other branch. Every branch has to leave the view in a known state. For a row without an avatar, I cancel any pending Picasso request on touxiangImg and set R.mipmap.homeavator. For the failed check, I set the listener to null and correct the comment that describes the leftover listener.

The joined-group adapter has the same avatar branch and needs the identical fix. The red-packet detail adapter loads through Glide into an unbound SimpleTarget, so rebinding never cancels the old load. It should use a view-bound target and clear the view when the portrait is empty. Tests should bind a holder first with an avatar and then without one, and check that the image is the default picture and that the earlier load does not land. A second test should bind an open row, then rebind the same holder as a capped row with ifpass false, and check that the button has no click listener.